On tablets, the text in the news list rows comes out much larger than intended. This covers the main news rows and their related-news children, as well as the trend rows. The sizes are meant to come from the tablet text-size dimensions (the title and normal sizes), but what appears on screen is visibly bigger, and more so on denser screens. Tablet rows should show exactly the pixel sizes those dimensions resolve to, so the layout looks as designed and no longer crowds or truncates the titles and metadata.

In the tablet branch of MyExpandableAdapter, each TextView's size is set with the single-argument setTextSize, passing context.getResources().getDimension(...) for TableTextSizeTitle or TableTextSizeNormal. This applies to titleRelated and sourceRelated in the child row, and to title, source, date, no, ranking and catname in the group row. getDimension already returns a value converted to pixels for the current density. The one-argument setTextSize, however, treats its input as sp and scales it again. The result is a size that is density times too large, and probably also affected by the user's font scale a second time.

There are two ways to fix this. One is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other is to divide by the display density before calling setTextSize. I'll use the unit argument, because it is exact, states the intent, and needs no density arithmetic that could round badly. That only requires importing TypedValue. TrendAdapter has the same pattern for name, maindomain, keyword and no, and needs the same fix so trend rows match the news rows. The fixed thumbnail pixel sizes in the tablet branches are a separate matter and I'm leaving them alone.

A test should run under a tablet qualifier on a dense screen such as xhdpi, where double scaling gives a clearly wrong number. It should check that getTextSize on the title and date of a group row, and on titleRelated and sourceRelated of a child row, equals getDimension of the matching dimension. It should also load trend data and check keyword and maindomain the same way. Comparing with a small tolerance keeps float rounding from making the test flaky.